The notification repository still maps its observed flags with the static `Transformations.map` helper. That form is deprecated in current AndroidX lifecycle releases and raises warnings, and the other repositories are being moved off it too. The observed notifications should behave exactly as they do today, without relying on the deprecated call.

Right now `observeNotifications` wraps `dao.observeFlags()` in `Transformations.map` and turns each emitted entity list into `NotificationData` models through `mapper.toModels`. The doc comment says some entries are dropped here, while `getNotificationsNotObserved` returns every stored entry. Newer lifecycle versions deprecate the static helper in favour of the Kotlin `map` extension on `LiveData`. The other repositories are getting the same treatment, so this file should use the same form. Otherwise the project ends up with two styles and keeps the deprecation warnings.

The change is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `dao.observeFlags().map { ... }`, keeping the lambda body. The extension probably keeps the same main-thread mapping and subscription behaviour, so the filtering the comment describes should be unchanged. A test should observe the LiveData and check that mapped entries come out the same as before, and that entries are still dropped where the comment says they are.